SubProductTypeModel and the other client model classes are marked with annotations whose names are unclear (`c_2`, `d`, `e`). That hides which JSON key each field maps to and what each model documents. They should use the standard Gson and Swagger annotations, so JSON mapping is explicit and readable. The same JSON keys and descriptions must be kept.

Right now SubProductTypeModel imports `com.c.a.a.c_2` and marks `id` and `name` with `@c_2(a="id")` and `@c_2(a="name")`. The class carries `@d(b="商品子类目模型")` and the getters carry `@e(a=...)`. Gson only honours its own `SerializedName`, and whether these unclear annotations are recognised at runtime still needs a look. I'll swap them one for one: `@SerializedName("id")`/`@SerializedName("name")`, `@ApiModel(description=...)` and `@ApiModelProperty(value=...)`. The same key strings and Chinese descriptions carry over, so the wire format stays as intended. Fields keep their `null` defaults, so absent keys still leave them null.

I'm doing a direct rename rather than relying on field-name matching, because the explicit keys document the contract. The same swap applies across the sibling models: ServerTimeModel, PetModel, PraiseModel, SumCommentModel and others. PetModel's `g = true` becomes `required = true`. The build must have the Gson and Swagger annotation dependencies available. A test should pin down two things: deserialising `{"id":1,"name":"x"}` fills both fields, and an empty object leaves both null.